The contact test job checks that saved contacts appear in the contact list and in the group, but nothing covers the contact picker. A regression there, such as the picker not showing saved contacts, a row tap failing to tick its checkbox, or the done (完成) button returning nothing, would go unnoticed. The job should also prove that a user can pick a saved contact and that the picked contact comes back to the caller.

The test method already brings up a contacts screen and asserts that "Li" is visible and "Wang" is not. It also asserts that ContactController.loadGroupContacts(app, 7) contains account 11. So "Li" with account id 11 is known to be cached at that point. That makes it a good moment to open SelectContacts from the same `from` activity with the existing `open` helper. Reusing this state avoids seeding a new fixture. I tap the row through AppHost.withText and AppHost.tap rather than calling the adapter directly, because the bug I care about is a finger on the row not ticking it.

After the tap I check that the row checkbox, cb_select_contact_check, is checked. With only one saved contact, probably, the first match by id is Li's row, though that deserves a glance if Wang can appear there too. Then I press the topbar done action via AppHost.tapTopbar with index 4, which I still need to confirm is 完成. I read the result intent from shadowOf(picker) and pull "selected_friend" as a serializable ArrayList. Its first element, cast to CloudContact, should have getAccountId() equal to 11. The new code needs imports for CheckBox, SelectContacts and ArrayList.